The puzzle event screen's state observer no longer lines up with the activity and the event view model. It writes views into activity fields under old names that do not say which view they hold. It uses R ids without importing R. It observes a generic live-data stream on EventViewModel instead of the unlock-task stream. The result is that the screen does not build or wire correctly. The observer should store each view in the activity field named for it and observe the event view model's unlock-task data, so the screen binds its images and tasks correctly.

The observer runs when PuzzleEventInfo arrives. It looks up every view on the activity with findViewById and checks each one with Intrinsics.checkNotNullExpressionValue. It then casts each view and stores it in a field on PuzzleEventActivity. Later it reads those fields back to load images for the top banner, the title date, the description, the puzzle background area and the overall border. It also wires the close button and creates an EventViewModel through ViewModelProvider, storing it as activity.mediaHelper and observing one of its LiveData streams with an EventSetUpdater.

The field names no longer match the activity. The banner, title and description images go into ivBackdrop1, ivBackdrop2 and ivBackdrop3. The poster container goes into clBottom, the poster border into ivHeader, and the close button into ivExtra. These names say nothing about the views they hold, and the activity now names its fields by purpose: ivBanner, ivTitle, ivPuzzleBg, clPuzzle, ivPoster and ivBack. The file also refers to R.id constants without importing com.norsalix.art.R, so those references do not resolve. On the view model side, the unlock flow elsewhere is moving to EventViewModel.insertUnlockTask. That probably makes getUnlockTasks the stream this screen should observe, not getLiveData.

The fix is to rename every write and every read of these fields together, add the R import, and switch the observed stream to getUnlockTasks. I considered keeping the old field names and adding aliases on the activity. That would leave two names for one view and make the generic names harder to remove later, so I would rather follow the activity's names directly. The order of the lookups, the null checks, and the image-loading code around each field stay as they are. Only the field each view is stored in, and read from, changes.

Some mappings need care because the new names do not echo the id. R.id.iv_description goes into ivPuzzleBg, R.id.cl_poster into clPuzzle, R.id.iv_poster_border into ivPoster, and R.id.iv_close into ivBack. The uninitialized-property messages, such as "ivDescription", "clPoster", "ivPosterBorder" and "ivClose", do not match the new field names. They are only message text, so they can be brought in line separately. The close button is read in two places, once after bindTasks and again after the view model is set up, so both reads have to move to ivBack. The comment noting that bindTasks runs twice with the same list still applies and is unaffected.

Other files have to agree. The activity must declare the new fields with the same types: AppCompatImageView for the images and back button, and ConstraintLayout for clPuzzle. EventViewModel must expose getUnlockTasks. ObserverWrapper with code 9 and EventSetUpdater with argument 1 are kept, but whether they still expect the payload that getUnlockTasks delivers needs a look. The coroutines that record ad unlocks are already being pointed at EventViewModel.insertUnlockTask. Any remaining references to the old activity field names elsewhere in the activity package should be searched for and updated.

A test should open the puzzle event screen with a PuzzleEventInfo that has every image URL set. It should check that the banner, title, description, background area and border images each land on the intended view. It should also check that tapping the back view closes the screen. A second check should push unlock-task data through the view model and confirm that EventSetUpdater reacts to it.